On the delete-account screen, picking a reason from the dropdown does not work properly. The screen opens the shared option picker, but the fragment listens for a different result type under a different key, so the choice is missed or mismatched. Even when a value gets through, the dropdown shows a raw value instead of the readable label. The OTP step has the same key mismatch, so a successful verification may not close the screen. Picking a reason should show its label, picture and description. With no valid pick, the screen should show the "pick a reason" prompt and no picture. A confirmed OTP should close the screen.

Right now `DeleteMyAccountFragment` listens on "option_listener" for a `SingleOption` stored under `BundleConstants.BUNDLE_OPTION_RESULT`. It passes that option to `presenter.optionSelected` and takes a string `.value` from the result. It feeds that string to `getImageResourceId` and the description lookup, and writes the option's own `value` into `tvVariationDetail`. The state handler, though, builds `SelectOptionFragment.Option` items whose `value` is the `ContactReason` name and whose `label` is the readable text. It also attaches the click listener to `dropdown.root`. So the picker and the listener no longer agree on the result type or the key. Even if they did, showing `value` would show an enum name to the user.

I'll read `SelectOptionFragment.Option` from the "option_selected" key and show its `label`. I'll also map `value` back to a reason in `DeleteAccountReasonLabels`. Matching on the enum name is better than passing strings along, because it gives a nullable `ContactReason`. That lets the image and description lookups be exhaustive `when`s with an explicit `null` branch. A null reason gives image 0 and the `label_deleteMyAccount_reasonDeletion` prompt. So a missing option, or a value that names no reason, lands on the prompt instead of an empty-key lookup. The dropdown text still becomes null in that case, and `causeGroup` is still made visible. I'll update the comment above the listener to say so.

For OTP, I'll read `OtpFragment.OTP_SELECTED_OPTION` instead of `MY_ACCOUNT_IS_OTP_SUCCESS`. A missing key still reads as false, so only an explicit true pops the back stack. The name of that constant is odd for a success flag, so I need to confirm that `OtpFragment` really writes its success boolean under it. The state handler now reaches into `fragment.binding` and `fragment.presenter`. So `binding` and `title` lose `private`, which is tolerable since the class is `internal`. The base class becomes `HiltInjectedFragmentO`. That name is unclear, and I still need to check that it provides the injection and `loaderDialog` behaviour this fragment relies on.

A test should deliver an `Option` with value "UNINSTALL_APP" and a label under "option_selected". It should then assert that the dropdown shows the label, the image is `ic_delete_reason_uninstall`, and the description is the uninstall text. An empty bundle should leave null text, no image and the prompt description. An unknown value should do the same. An OTP bundle with true should pop the back stack, and one with false or no key should not.